The playback speed handler in OverlayState, updateSpeed, is hard to read and review because of its names. Its parameters are called i and z, and locals are called i2 and offset. A comment has to explain that i is the speed in percent and that z means the seek bar is left alone. The maintainer wants the method to read on its own, with names that say what each value is. Behaviour must stay exactly as it is: the seek bar, the two progress bars, the "%.2fX" label, the label selection and the listener callback.

Today updateSpeed takes a speed in percent as i and a flag z. It computes offset as i minus 25 and i2 as offset divided by 5. It sets the seek bar to i2 unless z is true. It then splits the progress between progressLeft and progressRight depending on whether i is below, above or equal to 100. It formats i / 100f with Locale.US into tvSpeed, calls updateSelection with that float, and passes it to the VideoPlayerCallback listener. None of this logic is wrong; the trouble is that i, z and i2 carry no meaning, so the comments have to stand in for the names.

I will rename i to percent, z to keepSeekBar, and i2 to seekProgress. The comment explaining z then repeats the code, so it goes. The worked examples for 50 and 150 percent are still useful, so I keep them but drop the "i is the speed in percent" preamble. The later comment about exact float equality should say "percent / 100f", so it stays correct. I am deliberately not restructuring the branches or changing the arithmetic. Exact float equality in updateSelection depends on computing f exactly this way, and the integer division for the seek bar must stay identical.

Callers pass arguments by position, so the rename does not affect them. Tests should still pin down the cases in the comment. At 50 percent the seek bar is 5, progressLeft is 25, progressRight is 0 and the text is "0.50X". At 150 percent the seek bar is 25, progressLeft is 75, progressRight is 50 and the text is "1.50X". At exactly 100 percent the values are 75 and 0. When keepSeekBar is true, the seek bar must be left untouched.